On the poster screen, tapping templates in the style list quickly can leave the wrong template on screen. Each tap builds its poster in the background. If an earlier template finishes loading after a later one, it overwrites the template the user chose last. The poster should always show the template picked most recently, however long each one takes to load. Late results for templates the user has moved away from should be thrown away. This needs a regression test that makes the earlier template slow on purpose and checks that the later choice stays on screen.

In PosterMakeFragment, every click on a template starts a new Thread that loads the background, mask and layer bitmaps. It then writes the shared `model` field and sends an empty message to `handler`. `handleMessage` puts whatever `model` holds at that moment on `posterView`. So the thread that finishes last wins, whichever template it was building. The old comment there even says so. The fix is to send the built Model in `msg.obj` and the template position in `arg1`, and have the handler apply it only when `arg1` matches the current `pos`. That drops stale builds on the main thread, which is the only place `pos` and the view should be read. Cancelling or interrupting the older threads is another route, but it is harder to get right with blocking loads. Checking at delivery is enough. While I'm in there, the load failure branch should tell the user instead of only printing a stack trace. The drawing cache in save should also be built on the main thread rather than the worker.

The test needs a deterministic race, not timing luck. I'll wrap template 0 in a PosterStyle subclass whose `getMaskImage` counts down a "reached" latch and then blocks on a "release" latch, and I'll record the builder thread. The test then does these steps in order:
- Click template 0 and wait until its build is held.
- Click template 1 and wait for its side-by-side layout: red at (200, 360).
- Release the held build, join its thread and idle the main looper so any late message is handled.

After that, the side-by-side pixels must still be there.

An edge case is that the user can click back to the held template before it finishes. Then `pos` matches again, and showing it is correct. The existing side-by-side test gets the blue check so both layouts are pinned.